BundleResultListener, which passes keyed fragment results and result maps to the screen fragment, is declared against placeholder "unnamed" interfaces instead of the real AndroidX result APIs. So the fragment and activity-result machinery cannot register it. It should implement the AndroidX listener and callback types so screens receive their results again.

Right now the class implements unnamed.NavigationResultListener and unnamed.ResultHandler. Its onNavigationResult forwards a key and bundle to FragmentResultDispatcher.dispatch, and its onResult casts the object to a Map for ScreenFragment.handleResults. None of those interfaces is what AndroidX calls. The fragment result API expects a FragmentResultListener with onFragmentResult(String, Bundle). An activity-result launcher expects an ActivityResultCallback with onActivityResult. I can't hand this object to either of them as things stand.

I'll switch the imports and the method names to the AndroidX ones and keep the bodies doing the same work. The key-and-bundle result now goes through ResultListener.dispatchResult, which I still need to confirm exists with that signature. The Map cast stays as it is, so a launcher that delivers anything else will still throw. Sibling classes such as FragmentResultHandler are moving off the same placeholders onto real kotlin types, so this one should follow.

A test should register the listener for a request key and check that the fragment receives the bundle. It should also deliver a Map through the callback and check that handleResults sees it.